The forum detail screen misbehaves when things go wrong or change. If loading the topic detail fails, the pull-to-refresh spinner keeps spinning. If a later page of comments fails to load, the footer loader stays visible, and that page is skipped or never requested again. A newly posted reply is added to the data but does not appear until something else redraws the list. Inline images download over HTTP clients that are never closed, so connections pile up. The refresh indicator should stop on failure, a failed page should be retried on the next scroll, and new replies should show at once.

Looking at the detail request's failure callback, it shows a toast, hides progressBar and shows emptyText, but never calls setRefreshing(false) on refreshLayout. A pull-to-refresh that ends in failure therefore leaves the spinner running. The comments failure path has a similar gap. It hides progressBar and sets the "no comments" text, but page has probably already been incremented and isloading set before the request, and neither is rolled back. The loading footer is also never hidden. After one failed page, the scroll listener either believes a load is still in flight or moves on to the next page number, so the failed page is lost.

For the comments, my fix is to step page back by one and clear isloading, but only when page > 1. The first page failing is a different case: emptyText already covers it, and page should not drop below 1. The loading footer is hidden in either case. I'm not adding a retry button. Letting the next scroll request the same page again keeps the existing scroll-driven flow unchanged. The reply event handler appends forumevent.getReplylatest() to forumreplylist but never tells the adapter. I'll call notifyDataSetChanged() there, guarded by a null check because the event can arrive before the adapter exists.

The image getter creates a new DefaultHttpClient for each image and hands back the raw entity stream. Nobody closes that stream or the client's connection manager, so every inline image leaks a connection. I don't want to rewrite the image fetch around HttpURLConnection, so I'll keep the client and tie its lifetime to the stream. fetch returns a FilterInputStream whose close() shuts the connection manager down after closing the underlying stream. If execute or getContent throws before content is set, a finally block shuts the manager down right away. The caller closes the stream in a finally block around Drawable.createFromStream. A null drawable still throws at setBounds after the close, and the existing catch still turns that into a null result. One case still needs a look: if getContent returns null without throwing, the wrapper ends up wrapping null, and closing it would fail. That failure would probably be swallowed by the same catch.

Tests should check four things. A failed refresh stops the refresh indicator. A failed page 2 leaves page at 1 with isloading false and the footer hidden, and the next scroll asks for page 2 again, while a failed page 1 leaves page alone. A reply event updates the visible list right away. For images, the connection manager should be shut down both after a successful decode and when the request throws.